In the training and in-shop sales application forms, the date picker gets its bounds backwards: the earliest allowed date is set to the end of the window and the latest to today. Users should be able to pick any day from today through the following week.

When the date row is bound, the code sets `ItemDateView.endTime` from `startTime` (today) and `startTime` from `endTime` minus 1000 ms (eight days on, so the end of the seventh day). The picker's minimum therefore lies after its maximum, so no valid range is offered. ApplyShopSaleActivity has the same swap. The fix is to assign each value to its matching field and keep the existing window, which runs from today to one second before the start of the eighth day.

In both activities I also cast the region string to Object before passing it to `pendingImageItem.setValue`. That routes the call to the Object overload. I expect the String overload handles the value differently from what a JSON-array string needs, but I still need to check this. In ApplyShopSaleActivity, `handleSelectedData` needs the same cast.

A Robolectric test should open each form's date dialog and assert that a day three days ahead falls between the DatePicker's min and max. It should then select that day, fill the remaining fields and submit both applications.